The news channel test passes a bare number, 16, as the request code when it feeds a refused server answer to the page. That number means nothing to a reader, and it silently drifts if the app's request codes change. The test should name the news-list request the way the app does.

The finance channel check in NewsTest calls VideoWallpaperListsTest.refused with 16 as the request code. The fragment probably dispatches on that code, so the test only works while the news list request happens to be numbered 16. The same hardcoding runs through the other tests. Video fetches use 3, video search 5, the update check 7 and the ad switch 8. I am replacing all of them with SealHttpAction's named request codes so that every test says which request it is answering.

Here I import SealHttpAction and pass REQUEST_CODE_GET_NEWS_LIST. I still need to confirm that this constant's value is 16, so the test behaves exactly as before. The refused helper stays unchanged and the assertions are untouched. The category fragment call in the video tests still passes 2. I am leaving it alone unless a matching constant is confirmed. The test should keep pinning that a refused answer on the news-list request leaves the channel's page in its refused state.